The parameter name for the swipe-menu tint in the download adapters is inconsistent. The base adapter calls it `colorId`, which suggests a resource ID. The video list adapter that overrides it calls it `menuEdgeColor`, which suggests it only affects an edge or border. In both cases the value is applied directly as the text color and as the icon color filter for the add and download menu items. That makes it a resolved color value, and it does not only touch an edge. Someone reading or calling `initMenuItem` can easily pass a resource ID or misunderstand what the value controls. The name should say plainly that it is the color used to tint the menu entries, and it should read the same in the base method and its override.

`initMenuItem` in the base download adapter and its override in `CommonVideolistAdapter` both build a right-side swipe menu. The menu has an "add" item and, depending on viewType and the app's download settings, a download, "downloading" or "downloaded" item. Each item takes the incoming int in two places: `setTextColor(...)` and `getImage().setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. Both calls expect an actual ARGB color, not a resource reference.

The problem is the name alone. In the base class the parameter is `colorId`. That reads like an `R.color` ID, and a caller who trusts it would pass an ID and get a wrong tint with no error, because both are ints. In the override it is `menuEdgeColor`, which describes something the code never does. Nothing here draws an edge; the value tints all the text and icons. The two signatures also disagree with each other, which makes the override relationship harder to follow.

I rename the parameter to `color` in both places and update every use inside the creator bodies. Another option would be to change the contract to take a real resource ID and resolve it inside with `getColor`. That would change behaviour for every caller, and callers probably already pass resolved colors, since the code works as it stands. Renaming keeps behaviour identical. I also considered a longer name such as `tintColor`, but plain `color` matches how `setTextColor` and `setColorFilter` name it. Keeping the override final is not needed, because the anonymous `SwipeMenuCreator` can capture an effectively final parameter, as the base method shows.

Edge cases are limited because this is a rename. I need to make sure every reference inside the anonymous class is changed. That means the add item plus the three viewType branches (0 for download offered, 1 for downloading, 2 for downloaded), in both the text color and the color-filter call. A missed reference would fail to compile rather than misbehave, so the compiler covers it. I should still check any other subclasses of `BaseDownloadAdapter` that override `initMenuItem` and rename the parameter there too for consistency. Call sites pass values positionally, so they need no change, but I'll glance at them to confirm they pass resolved colors. Separately, in `MainActivity` the `Disposable` field named `historyList` holds the one-shot history lookup subscription, not a list. I'm renaming it to `historyLookup` in the same spirit, along with its dispose in `onDestroy`.

There is no behaviour to pin down beyond what exists. If there is a UI or Robolectric test for the adapters, it should confirm that the add and download items still get the passed color both as their text color and as their icon tint. It should also confirm that the right item appears for viewType 0, 1 and 2. A successful build that keeps existing tests green is the main check here.